In DocumentPreviewBinder, the override of setDownloading takes its parameter as `c`. The class constructor also uses `c` for a Context, so a reader cannot tell whether `c` is the Context or the download flag. The parameter should get a descriptive name. Behaviour must not change.

setDownloading stores its Boolean argument in retryPending. It then shows or hides platformViewData as the opposite of that flag and shows or hides buttonData to match the flag, so the progress bar and the button are never shown together. After each change it calls uiHandler?.updateSegmentItemUI on the container segment. The only problem is the name `c`. The constructor parameter is a Context also called `c`, so inside the method it is unclear which one is meant, and a future edit could easily mix them up.

I will rename the parameter to `downloading` everywhere it is used inside the method. Nothing else changes: the platformViewData!! assertion, the order of the update calls, and the rule in the doc comment that this must not run before bindItems all stay as they are. Kotlin can warn when an override uses a different parameter name from its parent, which matters for named-argument calls. So the base declaration in AttachmentPreviewBaseBinder probably needs a check to confirm the names match. No new test is needed, since the behaviour is the same. Any existing test of the hide toggling should still pass.